Part of a lint cleanup across the debug activities: in the choose-sex screen, two expressions are wrapped in redundant parentheses, namely the stored-sex check and the password assignment. That adds noise and draws inspection warnings. They should read cleanly, with behaviour exactly unchanged.

Right now, when the screen is not in refill mode, it checks whether UserSession.getUserSex() equals "2" and selects the woman option, otherwise the man option. The call is wrapped in an extra pair of parentheses before .equals. Later, after the session is initialised, AppConstants.SELF_PASSWORD is assigned from the first upload entry's token, again inside a pointless pair of parentheses. Neither grouping changes evaluation. They only trip the IDE's redundant-parentheses inspection, while the neighbouring debug activities are being cleaned of unused locals, redundant casts and boolean ternaries.

I'll only drop the parentheses. I'm leaving the equals call order as it is and adding no null handling, since that would change behaviour and this is meant to be purely cosmetic. The existing comment about non-"2" values showing as male still holds. Nothing else depends on this. There is no new behaviour to test, so a quick compile and smoke run of sex selection is enough.